Several variables in the app are named for something other than what they hold, which makes the QQ login, cart sync and push notification code harder to follow. In the login screen, a field called `qqToken` actually holds the Tencent SDK client returned by `TencentManager.getInstance().getTencent()`, the object that logs in and checks the session. The token data only comes from calling `a()` on it. Similar mix-ups exist elsewhere: a cart payload is named like a cookie, and push values named `url` carry titles. Names should match their contents, and behaviour should not change.

In `Login`, the `qqToken` field is assigned from `TencentManager.getInstance().getTencent()`. The code calls `login(this, "all", ...)` and `isSessionValid()` on it. It reaches the session details through `a()`: `logTokenInfo` logs `a().b()` as the appId and `a().d()` as the openId, and `UserInfo` is built from `a()`. So the field is the SDK client, not a token, and the name points a reader at the wrong object. The declared type, `com.tencent.connect.b.i`, has an unclear name of its own, so the field name is the only real hint to its role. I'm renaming it to `tencent`, which matches the getter it comes from. I'm not touching the type or `a()`, since the type belongs to the SDK and only the field name is ours.

The field has no access modifier, and `QqLoginListener` reads it as `login.qqToken.a().c()` and `login.qqToken.a().d()` when it calls `AccountManager.loginThirdParty`. That call has to move to `login.tencent` in the same change or the build breaks. Other uses of the field across the project are worth a quick search. I'll fix the same kind of naming in two other places. In `BuyNumChangeListener`, the base64-encoded cart array passed to `syncGoods` becomes `goods` instead of `cookie`. In `PushReceiver`, the "title" field becomes `brandName` or `pageTitle`, and the "url" field becomes `pageUrl`. The values still go to `showBrandNotification` and `showUrlNotification` in the same argument order, so the notifications get exactly what they got before.

This is a rename only, so nothing needs a new test. The checks are that the project compiles and that QQ login still reaches `getUserInfo` and `loginThirdParty` with the same arguments. Type 2 and type 3 pushes should show the same text and open the same target as before.